The private helper that builds the match-date text in the summary screen is named calculateTwoDateDiff, which suggests it computes a duration. It actually returns a "start - end" range string. The misleading name confuses anyone reading or reusing it. It should carry a name that says what it returns, with no change in behaviour.

The helper takes two UTC server timestamps and formats them into a "start - end" string, using a SimpleDateFormat built with the platform's default pattern for the default locale. Per its comment, it returns an empty string when either timestamp fails to parse. Nothing in it subtracts dates or computes an interval, so the name calculateTwoDateDiff misdescribes it. A reader at the call site that fills binding.matchDate could expect something like "3 days" instead of a formatted range. I'll rename it formatDateRange, which matches the comment above it.

This is a pure rename. The body, the parse-failure handling and the output format stay as they are, and I won't fold in formatting changes. The method is private static, so the call site inside the str_match_date String.format is probably the only reference. The compiler will flag any other. No new test is needed. An existing test on the match-date text, if there is one, should still see the same range and still get an empty result for an unparsable timestamp.